The QR scan result handler no longer builds against the reworked tracking singleton and official-account service. Both of those classes changed their access surface elsewhere, so the handler's analytics calls for each scan type and its official-account lookup now point at members that are gone. I want the handler updated to use the current entry points so the project compiles again. Every scan type must still report the same tracking label, and official-account QR codes must still be looked up by id and timestamp with the same success and error handling.

Today the handler switches on the decoded QR type. Each branch first reports a fixed label through EventTracker.instance.trackScanResult: "GROUP_INFO", "USER_INFO", "TEAM_JOIN", "LOGIN_INFO", "OFFICIAL_ACCOUNT", "PERSONAL_PROFILE", "DRIVE_DOC", or "OTHER" for the default case. It then does the type-specific work. Separately, checkOfficialAccount gets its service through OfficialAccountService.Factory.getService(), calls getQrCode with the id and timestamp from the QROfficialAccountInfo, and enqueues a callback whose onFailure calls postError.

The need comes from outside this file. EventTracker now exposes its singleton as INSTANCE rather than a field called instance. That is the form Java sees for a Kotlin object, so the tracker has probably been rewritten that way. OfficialAccountService no longer has a nested Factory with getService(). Its factory now sits on a Companion and is named createService2. Nothing in this class is wrong in its own logic. It just refers to members that no longer exist, and that breaks compilation.

I could add a Java-friendly shim on the other side, such as a static field named instance or a Factory class that delegates. That would leave this call site untouched. I'd rather not do that. It keeps two ways to reach the same singleton and service, and it hides the migration instead of finishing it. Other callers have probably already been moved to the new names. Pointing this handler at EventTracker.INSTANCE and OfficialAccountService.Companion.createService2() keeps one access path. The one thing I need to check is that createService2 builds the same kind of service as the old getService: same base URL, same client, same auth. The name doesn't say whether it differs from some other creator on the Companion. A wrong choice would still compile but would send the official-account request to the wrong place.

The behaviour must otherwise stay exactly as it is. The label strings stay identical, so analytics dashboards keep matching. The branch order and the work after each tracking call stay put. In checkOfficialAccount, the arguments to getQrCode and the callback, including its onFailure path, stay the same. The only change in each case is how the singleton or service is reached.

Any other Java caller in the project that still uses EventTracker.instance or OfficialAccountService.Factory needs the same treatment. That is probably a project-wide search, and I'll look rather than assume this handler is the last one. If INSTANCE turns out to be a companion-held value and not a true object, the accessor form would differ, so I'll confirm against the Kotlin declaration.

For tests, the valuable check is that each QR type records exactly its existing label once through the tracker. An unrecognised type should record "OTHER" and post the recognise error. For official accounts, a test should stub the service returned by the new factory. It should confirm getQrCode receives the info's id and ts, and that a network failure leads to postError. A compile check of the whole module is the first gate, since that is what's failing now.